On the passenger name screen, tapping the privilege pass card's select button does nothing. It should book the pass, or remove it if it is already booked, so passengers can manage the pass from this screen like the other controls there.

PassengerAddNameFragment wires submitButton in onViewCreated but never gives selectButton a click listener. ContinueClickListener already holds the booking logic, but it can't reach what it needs. It calls owner.getValidationState(), which doesn't match the fragment's private validationViewModel. It also reads privilegePassOfferClickedUseCase and flowType, which are private on PassengerViewModel. And it builds the flow by hand from several unclear helper classes. I'll make validationViewModel public so the getter exists, expose the two fields with @JvmField, and set ContinueClickListener(this) on selectButton.

Inside the listener, I'll replace the hand-built chain with useCase.invoke(flowType), run it with flowOn(Dispatchers.getDefault()), and launch it in viewModelScope. Each result goes through a new Kotlin extension, onEachSelectClicked, which calls the existing handleSelectClicked. Per its comment, that clears the selection flag on every result except Processing, including errors. A null use case still throws before anything is built. Error handling probably now depends on the use case emitting OfferResult.Error, which needs a look. Tests should check that a tap runs the use case, that results reach handleSelectClicked, and that an error clears the flag.